The restart blocks and composable lambdas refer to the composer through an unclear type, U.m_2, instead of the standard Compose Composer. This makes the code hard to read and check against Compose conventions. They should use Composer consistently, with no change in behaviour.

SystemBarsRestart casts its untyped composer argument to U.m_2 before it calls ThemeColors.ApplyStatusBarEffect, and that callee declares its parameter as m_2. The name says nothing about what the value is. Every other restart block and content lambda in the project has the same problem. Inside ApplyStatusBarEffect the value is cast again, to q_2, to get at the implementation. So the parameter type only has to be something q_2 can be cast from, and Composer is the natural choice. I'll import androidx.compose.runtime.Composer and cast to it instead.

This only works if the change is made everywhere at once. ThemeColors.ApplyStatusBarEffect and StatusChip need their signatures changed to take Composer, or the Kotlin call sites won't compile. The other restart classes and the Function3 lambdas such as TextLambda, ChipsContentLambda and ButtonContentLambda need the same swap, and any stale U.m_2 imports must be dropped. Runtime behaviour shouldn't change. The skip logic and the U.d_2.V(changed or 1) call stay as they are, as long as the real composer object implements Composer, which probably needs a look. A test should confirm that recomposing the status-bar effect still runs without a ClassCastException.